The main screen crashes or misbehaves in several everyday cases. When the server answers an error with something that is not its usual error JSON, such as a gateway's HTML page or an empty body, the app crashes instead of just skipping the toast. The "new guys" list crashes when the server returns no users at all. A slow search reply can overwrite the results of a newer query the user has since typed. Location updates can outlive the screen. I want all of these to fail quietly or stay correct, so the app stops crashing on a flaky network.

Every Retrofit callback here handles a non-2xx response the same way. It reads errorBody as a string, parses it with Gson into ErrorResponse, and toasts error.getMessage(). The try block only catches IOException. That covers a failed read of the body, but not what goes wrong more often. Gson throws a JsonSyntaxException, which is a RuntimeException, when a proxy or gateway sends an HTML page. For an empty body fromJson returns null, so error.getMessage() throws a NullPointerException. Either one escapes onResponse and takes the app down. Widening each catch to IOException | RuntimeException keeps the intended behaviour: print the stack trace and show no toast. It is the smallest change that covers both failure shapes. The version check near the bottom uses the same pattern with getContext() and needs the same fix. CommentActionDialog has the same handler, so it changes alongside.

I could add a null check after fromJson and a separate JsonSyntaxException catch. But the toast is cosmetic, and any runtime failure while building it should be dropped. One multi-catch per site reads more simply and stays the same across the codebase.

The new-guys request assigns searchUserResponse.getData().users straight to mNewGuys and then calls size() on it. When the server omits the array, Gson leaves that field null, so the call crashes. Replacing null with an empty ArrayList lets the existing branch hand the adapter an empty list. The later code that trims the list with subList to at most five entries then works unchanged. I am not guarding against a null body or null getData() here. That would be a wider change, and those paths still need a look.

Search fires a request per query string s, and replies can arrive out of order. At the moment each reply clears mSearchUsers and refills it, so the last reply to arrive wins, even when it belongs to an older query. Comparing s with searchView.getQuery().toString() at the top of onResponse drops any reply whose query no longer matches the box. I prefer this to cancelling earlier Calls because it needs no extra state to track in-flight requests. One edge case: if the user clears the box, every pending reply is dropped, which is what they want. Only onResponse gets this check. Whether onFailure should also ignore stale queries is worth a look.

Location updates are requested in onCreate, and as far as I can tell they are only removed once the first new fix arrives. If the fragment is destroyed before that, the LocationManager still holds this fragment as a listener and can call back into a dead view. Overriding onDestroy to call locationManager.removeUpdates(this) closes that gap, and removing a listener that is already gone should be harmless. I should check that locationManager is always set by the time onDestroy runs, for example when permission is missing. Tests should cover these cases: an HTML error body and an empty error body, each producing no crash and no toast; a response whose users field is null; two search replies arriving in reverse order, where only the current query's results show; and destroying the fragment before any fix, after which removeUpdates is called.